Registration has three rough edges. A response carrying roster data can still show the "您没有花名册" (no roster) toast. Dismissing the roster chooser without picking anything still sends a roster. Valid mobile numbers starting 19x are rejected as "请输入正确的手机号". Each should behave sensibly, so users aren't misled or blocked.

In the roster response handler, the block that handles roster data sits before a separate `if` on `jsonObject.optString("message")`. That second check runs no matter what the first branch did. So a response that has roster data and also a non-empty message still pops the "您没有花名册" toast. Making the message check an `else if` of the earlier condition means it only fires when the data branch was not taken. In the chooser dialog, the cancel-style button's `onClick` is empty, so `rostId` keeps whatever it held before. If `singleSelectedId` is still negative (nothing chosen), I reset `rostId` to "0" so no roster is submitted. I should check that "0" is what the registration request treats as "no roster", and how `singleSelectedId` gets initialised and updated.

`isPhoneNum` uses `1[345678]\\d{9}`, which blocks 19x numbers, and 12x too. Widening the second digit to `1[3-9]` fixes that while keeping the 11-digit length check. Tests should cover a 19x number passing and a 12x number failing. They should also cover a data-plus-message response showing no toast, and cancelling the chooser with nothing selected giving `rostId` "0".